The dialog base classes expose their text accessors for controls as getText2 and setText2. The names say nothing about what the methods do, and the "2" suffix makes readers wonder whether some other getText or setText is the one they should be using. Every dialog that reads or writes a field, label or button caption by control ID goes through these methods, including the textbox style, document properties, font, bookmark and footnote dialogs. The accessors should have a clear, descriptive name that says they set or read a control's text by its ID. Dialog behaviour should not change at all.

Each dialog sets or reads control text by resource ID through setText2 and getText2. In the textbox style dialog, the origin width and height fields are filled twice. The first pass uses the bounded shape's width and height, converted with MeasurementValue.convertUnitRounded to WriteOptions.currentUnits at two decimals. A later pass overwrites them with the image's natural size. The other dialogs follow the same pattern: DocPropsDialog reads the summary fields in saveProperties, FontDialog mirrors the size list into its edit field, BookmarkDialog reads the bookmark name and relabels its cancel button, and the footnote mark listener writes the custom mark. Nothing here is broken. The accessor name simply hides its purpose, and the numeric suffix suggests a second variant exists.

I am renaming the pair to setControlText and getControlText and updating every call site mechanically. I could add the new names as aliases and deprecate the old ones, but that leaves two spellings for the same operation. The old names are probably only used inside the project, so a full rename is cleaner. I still need to check whether anything outside the project, such as plugins or reflection lookups by method name, depends on the old names. The definitions in the base dialog classes change along with the callers, and more files than these probably call the methods, so I will go through every reference. Arguments, argument order and the string conversions stay exactly as they are, so the values written to the fields do not change.

Because this is a pure rename, the compiler is the main check. Any caller I miss fails to build. Existing dialog tests should still pass without changes. A test worth having in the textbox style dialog would pin that the origin fields end up showing the image's natural size, not the shape size, whenever the image size can be read.